Every call to catchHttpError has to take a two-argument lambda, the collector and the exception. Most callers ignore one or both with underscores or repeat the collector just to emit. The error handler should take only the exception and have the collector available as its receiver. That reads more cleanly and matches how the success-side flow blocks already work.

Today catchHttpError hands its error block two values, a collector and the exception. Looking across the callers, the collector is mostly either thrown away (the `{ _, e -> }` and `{ _, _ -> }` forms) or used only as the target of an extension call such as collector.emitErrorAction(e). The second parameter is noise. It also differs from the flow builders, where the collector is already `this`. I'll change the handler type so the FlowCollector is the lambda's receiver and the exception is its only parameter. Then empty handlers become `{ }`, and extension calls drop the `collector.` prefix.

In this processor, requestPositionInfo now takes just e. deleteClosingPriceClick passes `this` where it used to pass collector. Inside the handler lambda `this` is now the collector, not the processor, so deleteClosingPriceClickFailure still gets a FlowCollector. Every other caller in the project needs the same rewrite. The definition of catchHttpError still needs a look, to invoke the block with the collector as receiver. A test should check that an HTTP failure reaches the handler and that whatever the handler emits lands in the downstream flow.